The dialog fragments call Android's dialog and fragment APIs through short, unclear method names: p, r, l, i and a on the AlertDialog builder, h1, x1 and X0 on the fragment, and j, Z, p, f and V on the fragment manager and transaction. Nobody can tell what these calls do without looking them up, so these dialogs are hard to review and risky to change. I want this dialog and its sibling dialogs to use the standard, readable API names, with the same behaviour as today.

Today this fragment builds its AlertDialog with builder.p, r, l and i, then calls a to get the dialog. setLoading reads the dialog through h1() and enables or disables the buttons with ids -1 and -2. The show override is named x1. It opens a transaction with manager.j(), removes any fragment already holding the tag with ft.p, calls ft.f(null), and then calls super.x1. Going by the comments and the arguments, these are title, view, positive and negative buttons, create, getDialog, show, beginTransaction, remove and addToBackStack. I rename each one to that name and keep the structure and the order of calls the same.

Other dialogs use the same helpers, so I change them together: ExportSuccessDialog, DismissAwareDialog, AddressDialog, VatRegisteredDialog, VatDisclaimerDialog, and the showChildDialog helper in BaseFragment. In AddressDialog and VatRegisteredDialog, X0 becomes dismiss and the return type c becomes io.reactivex Observable. I keep the order of dismiss and emission that each one documents. I also fix comments that mention the old names. There may be more files that call these names, and those still need a search.

setLoading can run before the dialog exists, so the null check and the instanceof AlertDialog check on getDialog() stay. Buttons only exist after the dialog is shown, so the enabling in onDialogShow stays too. A test should check four things: the title and both buttons are present, the buttons call onShareClicked and onDoNotShareClicked, setLoading(true) disables both buttons once the dialog is shown, and calling show twice with one tag leaves only one dialog on screen.